Every place in the pay, wallet, notice and dialog screens that looks up a view by resource name has to repeat the view type in a manual cast. The casts are noisy and easy to get wrong. Lookups should give back the expected view type directly, without the repeated casts.

In WebPayFragment.initView, the toolbar is looked up with findViewById(view, "xt_pay_toolbar") and the WebView with "xt_pay_web_view". Each result is cast by hand to MaterialToolBar or WebView. The same pattern appears across the other fragments and dialogs, and in ResHelper.findViewById calls in WalletFragment and RebateListFragment. The cause is that the lookup helpers probably return plain View. I plan to make the base-class findViewById and ResHelper.findViewById generic over a type that extends View, so the assignment target sets the type. I then drop the casts at every call site that assigns the result.

A generic return is still an unchecked cast. A wrong layout id or type still throws ClassCastException, now at the assignment instead of at an explicit cast, so behaviour stays the same. Chained calls like findViewById(view, "...").setOnClickListener have no target type and infer View, which is fine. Expression casts such as ((TextView) ResHelper.findViewById(row, ...)).setText still need their explicit cast. The main check is that everything compiles and each screen still inflates.